The hand-maintained app component no longer lines up with the messaging, calls, profile and softphone module factories. Several of them now expect different dependencies, or the same ones in a different order, so the component does not build. The XMPP wrappers also have no shared per-user connection state. The call-quality feedback settings screen's view model factory is never given its interactor, so that screen cannot work. I want the component wired to match the current factories. Each user should have one XMPP connection that every messaging piece sees, and the feedback settings screen should share the user's feedback interactor.

Today the user component builds the XMPP stack from conversation storage, mappers, the history supplier, server time, analytics, connection storage and the message sender. There is no object that owns the live connection. The `xmppConnectionProvider` field is typed as an untyped nullable `Provider<*>`, so nothing can ask it for an `IXmppConnectionProvider` without a cast. The messaging factories have moved on. `ProvideXmppLibWrapperFactory` now wants a connection holder, a connection guard and the exception mapper. `ProvideMucXmppLibWrapperFactory` no longer takes the exception mapper and instead wants the guard and the connection provider. The plain wrapper also takes its arguments in a changed order, so the current calls do not match the factories.

My plan is one `doubleCheck`ed holder built per user-component initialisation, so there is exactly one holder per user. The connection provider wraps that holder, and the guard reads through the provider. I keep the holder and the guard as locals, because only the provider and the two wrappers consume them. The provider goes into a `lateinit var` typed as `Provider<IXmppConnectionProvider>`, because other bindings probably want to reach the connection through it. All three must be created before `xmppLibWrapper`, and `mucXmppLibWrapper` still follows `xmppLibWrapper` because it takes it directly. The easy mistake is to hand each wrapper its own undoubled factory. That would give the plain and MUC sides separate connection state, which is exactly what the shared holder exists to prevent.

The rest of the work is making calls match the factories. The single-user chat repository now takes `appConfigRepositoryProvider` where it took `schedulersProvider`. The messaging repository takes the network repository instead of `networkUtilsProvider`. The chat repository factory gains an app database between the messages data manager and the mapper, so I pass `DaoModule_ProvideAppDatabaseFactory` with the application context. Whether that database factory should be scoped or shared with the DAO module's own binding still needs a look, since a second database instance would be wasteful. The presence interactor drops `requestForPresenceUseCase`. The call sound repository no longer takes the context or call-sound settings and wants the call sound manager and `audioStreamManager`. The SIP settings interactor now takes the settings storage first and no context.

`networkRepositoryProvider` is declared loosely on the app component, while the softphone service and the calls factory want `Provider<INetworkRepository>`. I cast at those two call sites rather than retype the field. The field has other users whose expectations I have not verified. The same reasoning applies to casting `sipSettingsStorageProvider` to `Provider<ISipSettingsStorage>`. Those casts are unchecked generics, so a wrong binding would only surface when `get()` is called.

For the feedback settings screen, the injector interface now requires `injectCallQualityFeedbackSettingsViewModelFactory`. I implement it by setting the factory's interactor from `userComponentImpl.callQualityFeedbackInteractorProvider.get()`, so the settings screen and the feedback dialog share one interactor rather than each building its own. That relies on the provider being scoped at the user level, which I should confirm. The component file itself also needs new imports for the types referenced.

A test should pin down the sharing. Within one user component, the holder behind the connection provider is the same instance that `xmppLibWrapper` sees, and the MUC wrapper's guard reads the same connection. Two different user components should get different holders. It should also check that an injected `CallQualityFeedbackSettingsViewModelFactory` receives the same interactor instance the feedback dialog path gets. Finally, resolving the messaging repository, presence interactor, call sound repository and SIP settings interactor should succeed without a ClassCastException from the casts.